The faction base planner still hardcodes layout numbers that other worldgen planners already share or should share: the edge margin that keeps bases away from the playable border, and the 2048-block trunk-road spacing. If someone retunes the metro zone size, bases will snap to stale trunk lines and disagree with the roads. These values should come from one place so the planners stay aligned, with no change to today's output.

In isFiniteMapCandidate, a chunk center is rejected when its absolute X or Z is at least PLAYABLE_HALF_SIZE_BLOCKS - 48. The 48 is a bare literal with no name. In nearestTrunkCoordinate, the trunk grid is rebuilt from a literal 2048 plus a 1280 offset: it takes floorDiv of the coordinate minus the offset, then picks the closer of the lower and upper trunk, preferring the lower on a tie. The trunk roads themselves are probably generated by WastelandMetroPlan, so the spacing here should read WastelandMetroPlan.ZONE_BLOCKS and not a copy of it. For the padding I am adding a named BASE_EDGE_PADDING in this class that holds 48. The other planners are going through the same cleanup with names like CITY_REGION_CHUNKS, REGION_BLOCKS, HALF_STREET and SIDEWALK_WIDTH.

I am leaving the 1280 offset inline for now, and the comment above the method still names 2048 and 1280. I still need to check that WastelandMetroPlan.ZONE_BLOCKS is really 2048 and is visible from here. If it is not, the trunk positions move and bases shift. A test should pin the behavior to what it is now. It should check that the trunk is chosen correctly just below and just above the midpoint between trunks, including negative coordinates where floorDiv matters. It should also check that chunks whose center is exactly PLAYABLE_HALF_SIZE_BLOCKS minus the padding are still rejected.